The legal prompt screens need to find their views by ID, but the shared view-ID holder has no entries for the prompt message, titles, accept/decline buttons or pre-prompt navigation buttons. Without them those layouts cannot be wired up. Expose these IDs alongside the existing ones.

ViewIdResources today holds numeric view IDs as non-final public static ints, ending with view52. Every existing entry is a hard-coded literal. Nothing covers the legal prompt layouts, and LegalPromptActivity (which now uses kotlin Triple and Intrinsics) has to look up its message, title and button views somehow. I'll add promptMessage, promptDefaultTitle, promptTitle, acceptButton, declineButton, prePromptTitle, prePromptPrimaryButton, prePromptPreviousButton and prePromptNextButton. Rather than copying more magic numbers, I'll take them from com.torvivo.fizz.R, so they follow whatever values the resource compiler assigns. That means importing R here, and those IDs probably need to exist in the layout XML under exactly those names.

The fields stay non-final like the rest, as the class comment explains, so they can't be switch labels and can be reassigned. A test should inflate the prompt layouts and check that findViewById with each of these IDs returns a view of the expected kind. It should also confirm that the existing literal IDs are unaffected.